The buyer's order test does not check the order detail screen's contact button. After a failed payment it should also confirm that tapping the contact control opens a phone dialer to the seller. Without that check, a broken call-the-seller action could go unnoticed.

Right now buyerPlacesOrder adds two addresses and places the order. It taps btn_orderdetail_bottom_wxpay, waits with app.settle for the page to show "等待付款", "取消订单" and "去付款", and checks that the toast reads "支付失败". After that it only checks the stored receiveAddr and the dealCode. Nothing tests btn_orderdetail_04_contact, although the order detail page offers it as the way to reach the seller. I extend the doc comment to say the test also covers calling the seller.

I tap the contact button while the page is still in the unpaid state. Then I read the next started activity from the Robolectric shadow of the activity and assert that its data string is "tel:13800000001". That number is probably the seller's phone in the fixture data, so I need to confirm that in the setup. Checking the data URI is enough: it proves a dial intent carries the seller's number without starting a real dialer. Only this test file changes.